The key-hash logging in MainActivity prints two "KeyHash1:" lines for each signature, and they disagree. The first is the real signature hash. The second is the hash of empty input. Both outputs should show the same correct signature hash, so that whoever copies the value from logcat or stdout gets the right one.

Right now, for each Signature in info.signatures, the loop feeds signature.toByteArray() into an SHA MessageDigest and then calls md.digest() twice: once for Log.e and once for System.out.println. digest() finishes the computation and resets the digest. So the second call hashes nothing, and stdout gets the empty-input hash under the same "KeyHash1:" label. A comment in the code already notes this. I want to compute the digest once, Base64-encode it into a local string, and pass that string to both prints. I could call md.update again before the second digest, but that repeats the hashing for no gain, and it is easy to break again later.

Each loop iteration still gets its own MessageDigest, so behaviour with several signatures stays the same. The exception handling and the Base64.DEFAULT flags stay as they are. I'll reword the comment to explain why the hash is taken once. A test is awkward here because the output is only printed. The thing to pin down is that the logged text and the stdout text are identical and equal to the SHA hash of the signature bytes.